Upload progress callbacks in PostCardModel wrap an already-integral percentage in a float cast that does nothing and suggests the value might be fractional. Related files have the same kind of needless casts. Remove this clutter so the truncating percentage math reads plainly and is not misread, without changing behaviour.

In both transferred(long num) callbacks, the progress is computed as num * 100 / totalSize. That expression is evaluated in long arithmetic, so it truncates first and then goes through an explicit (float) cast. Assigning a long to a float is a widening conversion Java does implicitly, so the cast changes nothing. It only makes readers think the percentage might carry a fraction. The first callback's comment even speaks of "the cast", which ties the explanation to a construct that serves no purpose. I'm dropping the cast in both places and rewording that comment to talk about the float conversion, so it stays accurate. The comment's examples, 25 for 512 of 2048 and 99 for 2047 of 2048, still hold.

I'm deliberately not switching to floating-point division. That would change the values published through publishProgress, and after (int) truncation it may not even differ. It is out of scope for a cleanup. The same redundant-cast cleanup goes along in SaveDataModel and DataFunctionModel, where String values are cast to String. A test, if any, should pin that progress values stay identical.